After the blood pressure monitor disconnects and reconnects, the app stops receiving readings on the same device object, so users must recreate it. Separately, systolic pressure values above one byte come out wrong. Each connection should deliver readings, and systolic values should be correct.

The `connected` field's own comment says it is set after the first success callback and never cleared by disconnect, so indication is requested at most once per instance. That field presumably guards the indication request, so after `onDisconnected` fires, a later reconnect skips the request and no data arrives. The fix is to reset `connected` to false in `onDisconnected`, before `gattCallback.onError(null)` runs, and to reword the comment to "once per connection". Building a fresh instance per connection would also work, but it pushes the burden onto callers. I still need to look at where `connected` is set and checked.

In the parser, for frames where `values.length > 12`, `values[0] == 0x55` and `values[2] == 0x03`, "gaoya" is computed as `values[9] + values[10]`. That adds the two bytes instead of treating them as a low and high byte. I plan to combine them as `values[9] | (values[10] << 8)`. Whether `values` holds signed bytes needs checking, because a low byte at or above 0x80 would sign-extend and corrupt the result. Tests should decode a systolic value above 255. They should also check that indication is requested again after a disconnect followed by a reconnect.